When a firmware upgrade is started with a packaged file meant for different frequency bands, the app shows a warning that the firmware will run on different frequency bands. Closing that warning with the window's close button should abort the upgrade, just as declining would. Instead, closing the window must not leave the upgrade running or leave further dialogs on screen. The outcome needs a regression test.

The upgrade path shows a warning containing "Upgrade firmware will run on different frequency bands" when the packaged file's type (here "ghnosup") doesn't match the node. The answer probably comes from a JOptionPane confirm dialog, and closing the window returns CLOSED_OPTION rather than a yes or no. If the code only checks for a NO or CANCEL answer, CLOSED_OPTION falls through and counts as consent, so the upgrade goes on. The fix in the upgrade code still needs a look. Comparing for an explicit YES is better than adding one more rejected value, because any answer other than agreement then aborts.

For the test, I start the app, open the "0102 - Remote" tab, and start an upgrade with a packaged "C65F85"/"ghnosup" file of 2000 bytes. I find the warning's window with SwingUtilities.getWindowAncestor and send it a WINDOW_CLOSING event on the EDT through Gui.edt. That acts like a real close button, not like pressing a button inside the pane. After a short sleep, the test asserts that dialogs() is zero. This checks that no follow-up prompt, such as a password or progress dialog, appears and that the upgrade stopped quietly.